Tapping a top-level comment in the comment list should open its reply thread with the right comment behind it: its id, author nickname, author id and avatar. Today the check for "top-level" and the data handed to the reply view come from the wrong fields. Replies written there also need to reach the comment list that opened it.

The item click handler in CommentDialogFragment decides whether a tapped comment is top-level by reading getFCommentId() as an int and comparing it to 0. It then builds a TopicCommentEntity through setters like setFNickName, setFComtId, setFUserId and setFFaceurl, filled from getFNickName, getFId, getFNickUserId and getFUserFaceUrl. The reply thread uses this entity, and ChildCommentListFragment.newInstance takes its id from comment.getFId(). The fields I mean to use are the parent comment id and the fCreateUser* fields (nickname, userid, picture). So I test getFParentCommentId(), which is a String. It counts as top-level when it is empty, null or "0", and TextUtils.isEmpty covers the first two. I copy fId and the three fCreateUser* values straight into the public fields of the new entity.

Some other pieces have to exist alongside this. The child fragment needs a newInstance(TopicCommentEntity, String) and setCreatCommentListener, and it should call the listener after a reply posts. CommentItemClickListen needs its onItemClick(entity, position) method so the lambda compiles. A test should check that a comment whose parent id is "0", empty or null opens the thread carrying the correct fId and author fields, and that a comment with a real parent id does not.